Tests for the world-drawing helpers, such as the Excavator outline and the Worldshaper's Loom preview, have no simple way to read back the boxes drawn in the world. They also need a short way to put a specific item in the player's hand. Without these, each test has to repeat the setup and parse the frame output itself.

Right now the test helper class exposes the HUD draw log through `Host.frame()[1]` and offers `clickWidget` for screens. Nothing reads the world log at index 0, and nothing sets up a held item. The new Excavator and Loom tests both need the list of drawn boxes, and the Loom test needs to swap the held shovel several times with different NBT. I'll add `worldBoxes()`, which keeps only the world-log lines starting with "box ", so assertions can count them and compare their text. I'll also add `holdItem(id, snbt)`, which gives a count-1 stack into slot 0, selects that slot, and ticks once so the feature sees the new item.

The tick inside `holdItem` matters. The Loom test reads boxes right after each swap with no extra tick, so the tick has to happen inside the helper. Filtering on the prefix keeps text or sprite lines out of the counts. Tests should pin down the exact box counts and coordinates.